Tapping a choice on a consumer poll card needs one clear, reachable place where the vote is handed to the card's listener. Right now that path cannot be reached from outside the card. The vote should reach the listener together with the poll item, the chosen choice and the card's adapter position, so the feed can record it against the right row.

The card holds `item`, `listener`, `user` and a private `adapterPosition`. Its companion object is private and only holds the formatting helpers `formatGoalPercentage` and `formatRemainingPollTime`. Nothing outside the card can route a choice tap through it. Whatever wires up the choices rows (the `ConsumerPollChoicesRowBinding` side) probably has to reach into the card's state itself. The feed fragment is moving its dialog and report-option handling into companion functions that take the fragment explicitly. I'll follow the same shape here: a public companion function that takes the card and the `PollChoiceData` and calls `listener.onSelectChoice(item, choice, adapterPosition)`. This keeps vote dispatch in one spot instead of copying the listener call into each row.

Opening the companion would also expose the two formatters, which only the card uses. So I'm marking them private to keep their visibility where it is. `adapterPosition` becomes a public val, probably because callers building or inspecting the card need it. The companion could already read the private field, so that isn't the reason. One edge case: the position is the one captured when the card was built. If the list shifts, a stale position goes to the listener, and the card does not correct for that. The callers that construct rows and handle choice clicks still need a look so they go through the new entry point. A test should use a fake `ConsumerPollListener` and check that one tap delivers exactly the card's item, the tapped choice and the card's position, once per tap.